Many `DebugLogger` instances across the app pass a bare `6` as their log level, and a reader has to guess what that number means. The level should be written in a way that says what it is, so the intent is obvious and harder to get wrong.

In this fragment the logger is built as `DebugLogger(6, "LOGIN_PHONE_UI")`. The same raw `6` shows up in other loggers too: login use cases, auth storage, app links, shipping screens and view models. The number is Android's value for the error priority, but nothing in these call sites says so. Someone reading or tuning the level could easily take it as a verbosity count or an arbitrary id.

I'll swap the literal for `android.util.Log.ERROR` and import `android.util.Log` in each file that lacks it. The constant has the same value, so the logging behaviour doesn't change. Putting a named wrapper on `DebugLogger` would be another route, but the platform constant already exists and is what the number means, so I'll use it. I still need to check that every other call site still passing `6` gets the same edit. This is a readability change only, so compiling is the check that matters. There is no new behaviour for a test to cover.